The protocol message classes, starting with LZModelsPtlbuf$hitsTransaction, don't compile. Their protobuf runtime imports point at a package the project doesn't use. The nested-message parse path declares its sub-builder with a malformed type name. Parsing of product must build and keep merging as before.

In hitsTransaction, the four runtime classes come in from com.google.protobuf: CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException. The rest of the file already uses e.j.d types, such as i_2, so those four should come from e.j.d as well. In the parsing constructor, the tag 26 branch declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That isn't a valid nested type. It looks like a package path spliced into the class name. The branch then calls product_.toBuilder() to merge into an already read product, so the type it needs is LZModelsPtlbuf$product.Builder.

I'll keep the merge-on-repeat behaviour and only fix the declaration, rather than replacing the field outright. The same two problems appear across sibling classes: HeadBuilder or PromptBuilder where the nested type is named Builder, and the same bad package-in-name form. Each of those needs its real nested message type. A test should parse a payload containing field 3 twice and check that the two products merge.